When a page opened in the in-app web view has one broken image or other missing subresource, the whole page gets closed. The user sees the connection-error toast and is sent back, even though the page itself loaded fine. Only a failure of the page itself should close the screen and show that message. A failed image or asset should leave the page open, with no toast.

In WebActivity the client overrides the API 23+ onReceivedError(WebView, WebResourceRequest, WebResourceError) and always forwards to the deprecated four-argument overload. That overload is the one that shows the connection_error toast and finishes the activity, as the existing test checks. The newer callback fires for every resource, not only the main document. So a 404 on a logo ends up treated like a dead page. The deprecated overload only reported main-frame failures, so forwarding everything changes its meaning. The fix is to forward only when req.isForMainFrame() is true. I could instead inspect the URL or the error code, but neither tells a page failure from a subresource failure as reliably as the request's own flag. The old overload on pre-M devices is unaffected. I'll also extend the comment so the rule is written down. Separately, destroyWebView should call mWebView.destroy() after pauseTimers, and its doc comment should mention that.

For the test I start the activity on a privacy URL, take the WebView's client through the Robolectric shadow, and call the three-argument onReceivedError. The request is a java.lang.reflect.Proxy of WebResourceRequest whose getUrl returns an image URI and whose other methods return false, so isForMainFrame is false. The error is a small anonymous WebResourceError with ERROR_FILE_NOT_FOUND. The test then asserts that no toast was shown and the activity is not finishing.